The circle chart draws its two end-of-arc dots in the wrong places. They should sit exactly on the ends of the coloured arcs, but they drift off the ring, and the horizontal error differs from the vertical one. The first dot only lands anywhere sensible when the first progress value is between 1 and 180 degrees. For any larger value it jumps to the view's top-left corner. Both dots should sit on the middle of the ring at the angle where their arc ends, for every progress value from just above 0 up to 360.

Right now onDraw works out each dot's position from `mint`, `mint2`, `innerRadius` and `viewHeight / 2`. For x it uses `viewHeight / 2` as the radius. For y it uses `innerRadius`. So the dot follows an ellipse instead of the ring's circle. The base offset `mint + innerRadius` / `mint2 + innerRadius` is also not clearly the centre of `rectF`, which is the rectangle the arcs are drawn into. What `mint` and `mint2` hold is unclear. Even if they made the offsets right, the mismatched radii alone would pull the dots off the arc whenever the view isn't square or the ring isn't at `innerRadius`.

The first dot also has a hole. Its branches cover only `firstProgress` from just above 0 through 180. Anything from 181 to 360 leaves `dotX`/`dotY` at their initial 0, and because `firstProgress != 0` the dot is still drawn, at the corner.

My fix is to compute every dot from a single centre and a single radius. The arcs are drawn in `rectF`, and I take its centre to be `viewWidth / 2, viewHeight / 2`. The dot should sit on the ring's midline, so the radius is `innerRadius + ringThickness / 2`. I hold that in a local `arcRadius` and use it for both dots. With this, each branch becomes the plain polar form: angle measured clockwise from twelve o'clock, `x = cx + r·sin`, `y = cy − r·cos`, with the sign folding the existing quadrants already do. I am keeping the quadrant structure rather than collapsing it into one formula. That keeps the change small and lets me fix the geometry without reorganising the branches.

For the first dot, the second branch uses `sin(180 − p)` and `+cos(180 − p)`. Since sin(180 − p) = sin p and cos(180 − p) = −cos p, that expression is correct for any angle, not just up to 180. So I can widen its upper bound to 360 and close the hole without adding more branches. The second dot, at `firstProgress + secondProgress`, already has four quadrant branches up to 360 and only needs the new centre and radius. Its fallback to (0, 0) past 360 or at 0 I am leaving alone here. `ringThickness / 2` is integer division, and the casts to int truncate. Both are sub-pixel details that a pixel test should tolerate, since the dot has some radius.

One thing still needs a look. The assumption that `rectF` really is centred on the view depends on how it is built earlier in onDraw or in sizing. If it is inset asymmetrically, the centre should come from `rectF.centerX()/centerY()` instead.

The test should render the chart at a non-square size, such as 300×200. That exposes any mixing of width and height. I want one case with both arc ends in the first half and one with the first progress past 180, for example 225. For each end angle it should compute the point on the midline and check that pixels four units above and below it show the dot's white stroke. That confirms the dot is centred on the ring and not floating inside or outside it.